In the rich editor, any delete request that is one-sided is turned into a single backspace. This happens even for multi-character deletions or deletions after the cursor, so text is lost wrongly. The backspace also only ever gets a key-down with no key-up. Only real single-character backspaces should be turned into a key press, and that press should be complete. Other deletions should behave normally.

Right now the input connection wrapper in PEditText catches deleteSurroundingText whenever afterLength is 0 or beforeLength is 0. It then sends one ACTION_DOWN KEYCODE_DEL event. That is wrong in a few ways. An IME deleting several characters before the cursor gets only a single backspace. A forward deletion (beforeLength 0, afterLength > 0) gets turned into a backward delete. A call with both lengths 0 still fires a backspace. And because no ACTION_UP follows the down, key handling that waits for the full press, or tracks key state, probably misbehaves.

I'll narrow the condition to beforeLength <= 1 and afterLength == 0. I'll send a matching ACTION_UP after the down and only return true if both sends succeed. Everything else goes to super.deleteSurroundingText. The comments in the wrapper and in onCreateInputConnection need to say the new scope. Tests should check that a one-character backspace produces both a down and an up event. They should also check that multi-character and forward deletions remove exactly the requested text. The beforeLength 0 / afterLength 0 case still sends a key press, which is worth a look.